Every branch of the click handler on the devotional detail screen starts by reading a static default constant from the activity into a local variable that is never used. These locals (playDefault, amenDefault, saveDefault, shareDefault) look as if they matter, trigger unused-variable warnings, and make the play, amen, save and share branches harder to read. The wanted outcome is the same handler behaviour for every action, minus these dead locals, so each branch begins directly with its real guard conditions.

In the switch on action, the four branches (0 for play, 1 for amen, 2 for save, and the default branch for share) each assign DevocionalesDetalleActivity.DEFAULT_VALUE to a local int before doing anything else. None of these locals is read afterwards. Each branch goes on to check isAlive(), whether episode is non-null, and in most branches a busy flag such as amenBusy, saveBusy or shareBusy. So the assignments do nothing except add noise and warnings.

I'm deleting the four declarations and leaving everything else alone: the guard conditions, the audio path check in the play branch, the amen flag lookup in shared preferences, the Toast messages and the return statements. The only other option would be to use the value somewhere, but nothing in these branches needs a default, and inventing a use would change behaviour. Reading a static int field has no side effect the handler relies on, so removing the read is safe. It's probably safe even if it were the first access to the class, because the handler already works on a live instance of the activity, which means the class is already initialised.

The same dead pattern shows up in sibling classes, and I'm cleaning them in the same pass. ShareAudioRunnable, BottomNavListener, DownloadCompleteReceiver and InicioNuevoTask each read a similar constant (DEFAULT_VALUE, DEFAULT_FLAG, DEFAULT_FLAGS, INITIAL_STATE) into unused locals. Whether DEFAULT_VALUE itself still has readers elsewhere needs a look before anyone removes it. I'm not removing it here. No new test logic is needed. Existing tests of the four click actions should pass unchanged: same toasts when there is no audio, same handling of the busy flags, and same behaviour when the activity is not alive or episode is null.